In UpProcedure, the pattern variable that holds the player's current ServerLevel is called nextServerLevel. That name suggests it is the destination, but it is the level the player is in now. It should get a name that says so, so readers don't confuse it with the target playrooms level. Behaviour must not change.

Right now UpProcedure closes the player's container. For a ServerPlayer, it binds player.level() as a ServerLevel named nextServerLevel. It builds the key for dream_world:playrooms and returns early if the player is already in that dimension. It then asks nextServerLevel.getServer() for the target level, and that level is stored separately as dimensionLevel. The "next" prefix is misleading, because this variable is the source level and dimensionLevel is the real next one. Renaming it to serverLevel fixes that. Only its two uses change: the pattern binding and the getServer() call. The early-return check and the null check on dimensionLevel stay as they are.

I'm making a similar readability cleanup in SoftlockedPProcedure, where the cast is replaced with the already-bound _livEnt. Since this is a pure rename, no new test is needed. Compiling and a quick check that teleporting to playrooms still works should do.